The share-conversion helper no longer builds against the updated transform manager. Its type-detection callback now returns read-only maps and lists. Its conversion callback now takes a second argument, and a path in its uri map can have no uri. Sharing HEIF or HDR media through this helper has to keep working: detection results feed the tracking fields and the convert map, and only paths that actually converted are handed to the share action. The transcoding status field also needs to be writable from elsewhere in the module, not only from inside this class.

Today `ShareConvertHelper` passes a lambda to `submitFileMimeTypeDetectTask` that expects a `MutableMap<MediaType, MutableList<Path>>`. It then hands `hlgList` straight to `getHdrDuration` and stores `heifList` directly in `willConvertMap`, which holds `MutableList<Path>` values. The convert lambda takes a single `convertedUriMap` and passes it to `buildConvertedUriMap` as is. The manager's callbacks are moving to read-only `Map<MediaType, List<Path>>` for detection and to a two-argument callback whose uri map has nullable values. That is probably part of the wider cleanup toward read-only collections and nullable types happening across the project. As it stands, none of this type-checks.

For detection I change the lambda's parameter type and copy with `toMutableList()` where a mutable list is still needed: for `getHdrDuration` and for the `HEIF_IMAGE_KEY` entry. Changing `getHdrDuration` and the map's value type to plain `List` is the other option. The copies keep this change local, and they also keep later edits to `willConvertMap` from reaching back into the manager's lists. `hdrList` already copies with `addAll`, so it needs nothing more. For conversion, `buildConvertedUriMap` wants non-null uris, so I drop the null entries with `filterValues { it != null }` and cast the result to `Map<Path, Uri>`. The filter makes the unchecked cast hold at runtime, and I suppress the warning and note in a comment that unconverted paths are left out. I don't use the new second argument here, so it stays `_`.

I also loosen `trackTranscodingStatus` to an `internal` setter, probably because another class in the module or a test needs to set it. Callers that rely on `buildConvertedUriMap` getting every path still need a look, since a failed conversion now drops that path from what gets shared. A test should check two things. First, a convert result with a null uri for one path reaches `handleShareAction` without that path and with all the others. Second, detection with read-only lists still fills `trackNumHeifShare`, `hlgTrackInfo` and the HEIF entry of the convert map.